Item-ID group names in ItemIds are vague, inconsistent and in some places misleading. The bot classes refer to the same consumables under different names, and some of those names don't say what the item is: runEnergyItems vs runEnergyItem vs RUN_RESTORE, GEAR for a games necklace, AMETHYST_NECKLACE used for prayer restores. Each group should carry one name that says what it is, used the same way in every script, so it's clear which item a bot will drink, wear or teleport with.

In AnimalMagnetismBot, the run-energy check calls Inventory.contains and getFirst on ItemIds.runEnergyItems when Movement.getRunEnergy() is below intTable[15]. The prayer check does the same with prayerRestoreItems when Prayers.getPoints() is below intTable[47]. The teleport near the target WorldPoint uses ItemIds.GEAR with stringTable[90]. Other scripts use different names for what is plausibly the same concept: runEnergyItem in QuestRoutine, RUN_RESTORE in AutoBanker, STAMINA_POTION4 in BankRestockTask. AMETHYST_NECKLACE is used in BankRestockTask's prayer-restore branch. With names like these, it's hard to tell which constant holds which item.

I'm switching everything to consolidated names that say what the item is: STAMINA_POTIONS, PRAYER_POTIONS, GAMES_NECKLACE, AMULET_OF_GLORY, BURNING_AMULET. That's better than adding aliases, which would keep two names in circulation. Every caller has to move in the same change, or the build breaks once the old constants are gone. The behaviour should stay the same: conditions, thresholds and interact strings are untouched. One thing to check is that each new group holds every dose variant the old one had. In particular, STAMINA_POTIONS in BankRestockTask replaces a single-dose constant, so that spot may now match more items. A test should assert the contents of each group and confirm the code compiles with no leftover references.